The database search results screen misbehaves in two ways. When a result list is reset, the list is emptied but the view is not told, so it can keep stale rows or get out of step with its data. This happens on pull-to-refresh, on a new search, after applying filters and after changing the sort. Separately, a response that carries no aggregation data crashes the screen when it should simply show no filter groups. Both should be fixed.

Every reset path in this activity follows the same steps. The pull-to-refresh listener, the filter confirmation, the search action and the sort selection all set page to 1 and call mDataList.clear(), then call getRequestData(). None of them notifies infoListAdapter, so until the response arrives the RecyclerView still believes the old item count. Scrolling or binding in that window can touch positions that no longer exist, or it shows stale rows. I am adding infoListAdapter?.notifyDataSetChanged() right after each clear. I am not using a narrower notifyItemRangeRemoved, because the size is gone once the list is cleared and a full refresh is what the reset means anyway. The same pattern exists in the detail activity and in MuseumCollectionActivity, and those get the same fix.

The second problem is in building the filter groups. The loop iterates aggData!!.entries, and the comment states outright that a null agg throws. A search with no facets is a normal response, not an error, so I am switching to aggData.orEmpty(). A null agg then yields an empty mScreenList. The rule that a row shorter than four items still throws stays as it is, and I am updating the comment to match. A test should check that a response with a null agg leaves no filter groups and does not crash. It should also check that after a refresh, search, filter or sort, the adapter reports zero items before new data comes in.